Call sites use inconsistent names for the same helpers. The dp-to-pixel conversion is called as both dp2px and dpToPx, and the dialog helpers are split across showPositiveDialog and showConfirmDialog. I want each call site to use one consistent dialog and density API so the screens compile and behave the same.

In StoreHomeActivity, callStore opens the call confirmation through DialogUtils.showPositiveDialog. It passes a title string, the phone number, the call and cancel button resources, and a listener. The popup sizing passes dp values through DensityUtil.dp2px. Other screens reach the same helpers through different names: dpToPx in RefundOrderListActivity and TagInfoLinearItemHolder, and dp2px in SearchTagActivity and StoreListActivity. The new DensityUtil offers only dip2px, which scales by display density and rounds to the nearest pixel. The new DialogUtils offers showConfirmDialog(activity, title, msg, okTextId, cancelTextId, listener), where the listener goes on the confirming button and the other button only dismisses. That matches what the call dialog needs.

So I rename the callers instead of adding alias methods; aliases would keep the duplicated vocabulary alive. The resource-based overload becomes showConfirmDialogByRes, so RegisterActivity switches to that name. Even without the rename it would not clash with the String overload. The remaining files need a sweep for leftover dp2px, dpToPx and showPositiveDialog calls. A test should check that Call triggers the dial listener, that Cancel only dismisses, and that the popup offset and width match dip2px for 1 dp and 120 dp.